Code that a GUI test runs on the Swing event thread through DesignerFixture.onEdt has to be a plain Runnable today. Any step that throws a checked exception has to be wrapped by hand in try/catch and rethrown as a RuntimeException, which clutters every designer GUI test. The tests should be able to hand the fixture work that may throw checked exceptions and have those failures reported cleanly, with the same behaviour across all the designer GUI tests.

In this test class, each call to DesignerFixture.onEdt passes an anonymous Runnable. That covers opening the SourceDesigner, selecting entries in the JList on the DefineTablesWizardSASTab, and the Oracle importer case. Runnable.run cannot throw checked exceptions. Elsewhere, TargetDesignerGuiTest already has to wrap selector.setSelectedObjects and moveDataToView in try/catch and rethrow. The fixture's edt-thread work type, DesignerFixture.Work, allows run to declare throws Exception, so onEdt should take that type instead. That is better than keeping Runnable and adding a second overload: it gives one entry point and lets exceptions reach the test unwrapped.

The bodies here throw nothing checked, so I only switch the anonymous classes from Runnable to DesignerFixture.Work. The other designer GUI tests (CobolCopybookImport, TargetDesigner, DelimitedExternalFileWizard) need the same switch, and the TargetDesigner case can drop its try/catch. Plain SwingUtilities.invokeLater calls keep their Runnable. As a check, these tests should still open the wizard and select the tables, and an exception thrown inside Work should surface as the test failure instead of being lost on the event thread.